The gif scene layout gates two things behind a generic stat check: auto-starting the first gif cell once per article, and reporting the gif animation count. Its sibling cards gate "first time shown" work through the shared once-per-id helper. This layout should use the same first-show semantics, so playback and reporting behave consistently with the rest of the feed.

Right now ScenesGifLayout asks StatChecker.isEnabled with the id of the first gif article before starting the first GifItemView. The comment there already says this check is meant to run once per article. The same gate wraps reportGifCount with the fixed key "0x1111111", and animationCount is only reset to zero when the report actually goes out. InfoflowLightInteractionCard is moving from StatFilter.shouldStat to OnceFlagUtil.checkFirstShow in the same pass. So I'm switching both call sites here to OnceFlagUtil.checkFirstShow and swapping the import. I'm not writing a local flag inside the layout, because that would keep its own copy of the once-only logic instead of sharing one.

The fixed key deserves care. With first-show semantics, "0x1111111" probably passes only once for the whole process. After that, animationCount keeps growing and is never reported or reset. That may be what's wanted, but I should confirm it. Whether OnceFlagUtil's state survives recycled views also still needs a look. A test should pin down that cell 0 starts loading only on the first bind of a given article id, and that the count is reported and reset exactly on the first pass for the key.